The download task stores its Flutter MethodChannel.Result under the name "listener", which suggests an event callback rather than a reply that is sent once. Please rename it so its role as the method call's single reply is clear. Behaviour must not change.

FileDownloadTask is an AsyncTask that takes a save directory and a MethodChannel.Result. It keeps the Result in a field called listener. In onPostExecute it calls listener.success(s == null), because s is null after a complete download and holds the copy error when the download fails. The name listener is misleading. A Result is not an observer that can be notified repeatedly; it must be answered exactly once, and calling it a listener invites someone to call it again later. I will rename the field and the constructor parameter to result, which matches the MethodChannel.Result type and Flutter's usual naming.

This is only a rename. The success(s == null) logic and the unused error path stay the same. Callers pass the Result by position, so constructor call sites need no edits. I should still search the project for any other use of the listener field before finishing. No new test is needed. Existing coverage should only confirm that a finished download still reports true and a failed one reports false.